The title-bar setup in MoldReportActivity's init stores the title and right-button TextViews in variables named test0 and test1. Those names say nothing about which view they hold, which makes the code harder to read. The variables should be named after the views they hold, matching the other activities being tidied the same way.

In init, after ButterKnife.bind, the code looks up R.id.title_self_title, sets its text to "刷题报告" and makes it visible. It then wires the back ImageView to finish(). Next it looks up R.id.right_button, hides it and clears its text. The two TextViews are held in test0 and test1, which read like leftover scratch names. A reader has to trace each findViewById to know which view is which. I'll rename them to title_self_title and right_button, mirroring their resource ids. That is the same choice MedalActivity and MyAlertsActivity get for their similar title blocks.

I'll keep the snake_case to match the ids rather than switching to camelCase, so the pairing stays obvious across activities. I won't convert these lookups to ButterKnife @BindView fields. That would be a bigger change than a rename.

Behaviour must not change. The text, the visibility values and the back-button handler all stay as they are. A UI check should still show the "刷题报告" title visible and the right button gone.